In the screen classes, the background-render and key-press overrides use meaningless parameter names: gx and gy for the mouse position, b and c for the scan code and modifiers. Anyone reading or editing these handlers has to guess what each argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SayoriScreen, the background override m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. The body around them resets the shader color and turns blending on, and nothing in it uses those two ints. The key handler m_7933_ takes key, b and c. It consumes key code 256, calls m_6915_ on the player and returns true. Every other key goes to super.m_7933_ with b and c passed straight through. The names say nothing about what the arguments are, so I am renaming them to mouseX, mouseY, scanCode and modifiers. These are the meanings the rest of the screen code conventionally gives those positions.

This is a rename of parameters only. Java overrides match on the method signature, not on parameter names, so nothing that overrides or calls these methods breaks. I have to update the super call to pass the new names. The same unclear names sit in the other screens (JustM, MONIKA, Yuri, Natsuki, Gui, Gui2), so I rename them all the same way to keep the screens consistent. There is no behaviour to pin down with a test. Compiling cleanly is the real check.